The WeChat/QQ files fragment doesn't build against the real libraries. It imports `Subscribe` from the wrong package, uses an unclear `launchCoroutine` import, and calls the adapter through meaningless one-letter methods. The fragment should compile and show the found files again, or the empty view when nothing is found.

Right now WxQQFilesFragment pulls `Subscribe` from `unnamed` while `ThreadMode` comes from `org.greenrobot.eventbus`. Those need to match, or the permission-granted handler won't be recognised by EventBus. The coroutine helper is imported as `launchCoroutine` from the xbqsdk coroutine package, which probably doesn't exist under that name. The result block calls `adapter.q(dataFiles)` and `adapter.p(R.layout.xbq_empty_view)`. Those names are unclear, but they line up with the adapter's `setList` and `setEmptyView`. The sibling fragments still use `q`, `p` and `CoroutineUtils.launch` too, and I'm moving them to those methods and the top-level `launch` at the same time.

I'll import `launch` aliased as `launchCoroutine` rather than renaming every call site in this fragment. That keeps the body unchanged and avoids shadowing other `launch` functions. The alias only works if `launch` is an extension whose receiver matches how this fragment calls it, so that still needs a look. The order stays the same: dismiss the progress dialog, set the list, then set the empty view. A test should pin that a search with no matches shows the empty layout and that a PermissionGrantedEvent triggers a reload.